The quiz screen that shows text questions builds its check-box and radio-button answer views with clumsy, misleading code. Both helpers declare an inflater and then assign it on the next line. They pass the inflater a parent variable named `view2` that is always null. The radio helper also declares a `RadioGroup` as null before giving it a value. To a reader this suggests a real parent is being used for inflation when none is. Please tidy these two helpers so the intent is plain, without changing how the quiz looks or behaves.

In `handleCheck` and `handleRadio`, the `LayoutInflater` is declared on one line and fetched from `getSystemService` on the next. A local `ViewGroup view2` is set to null and never reassigned, and it is passed as the root to every `inflater.inflate` call for `quiz_check_box`, `quiz_radio_group` and `quiz_radio_button`. In `handleRadio`, `RadioGroup parent` starts as null and only gets its real value when the inflated group is cast. None of this is a bug at runtime. The inflater always gets a null root, so each view is inflated detached and then added to `container` or to the group by hand. The problem is readability: `view2` looks like a meaningful parent, and the null-then-assign pattern hides where values come from.

I'll declare and initialise the inflater in one statement and drop `view2`. I'll pass `null` to `inflate` directly, which makes it obvious there is no root, and declare `parent` at the point where the group is cast. I considered passing `container` or `parent` as a real root with attachToRoot false, so the layout params from the XML would be honoured. That would be a behaviour change: it can alter widths, heights and margins of the answers. It is outside a cleanup, so the null root stays exactly as it is now.

The behaviour must stay identical, since `null` is the same value `view2` held. The initial inflations before each loop, the cast to `RadioGroup`, and the order of attaching the group before its buttons all stay as they are. `ViewGroup` may no longer be used in this file. If so, its import becomes unused and I should check whether to remove it. A test, or at least a manual run, should confirm that both the check-box and radio quiz types still show one entry per question, numbered from 1, with the same backgrounds and selection behaviour.